The ad event-reporting code is full of bare numbers: reason codes like -20014, -20022, -10001, -20023, -10004 and -20016 passed to eventAdShouldShow, and ad-type literals 1, 2, 6, 3, 4 in the scenario-entry switch. The revenue and click helpers also redefine ad-info fields as locals with the same name. Readers have to guess what each value means, and copies between the ad modules drift easily. Please make these readable and consistent with the other ad modules. The reported codes, ad-type routing and logged bundle values must stay exactly the same, because analytics depends on them.

Right now FitAdOtherEvent decides whether an ad should be shown in several places. It checks isAdEnable, then isAdEnableByUnitId, then network availability or FitActivityLifecycleExecutor.isAppAlive, then the timeout and the readiness state. Each failure reports a raw negative integer through eventAdShouldShow. The scenario-entry function switches on adType using 1, 2 and 6 together, 3 and 4, and dispatches to ATSplashAd, ATInterstitial, ATRewardVideoAd and ATNative. That matches what FitAdExecutor.getAdType returns for splash, interstitial, rewarded interstitial, reward and native. Nothing is wrong at runtime. The problem is that the meaning of each value only shows in a nearby comment, or does not show at all.

I am replacing each reason code with a named constant on ErrorCodes: AD_SWITCH_OFF for -20014, POSITION_AD_SWITCH_OFF for -20022, NO_NETWORK for -10001, APP_IN_BACKGROUND for -20023, AD_LOAD_TIMEOUT for -10004 and AD_NOT_READY for -20016. The ad-type literals become FitAdExecutor.AD_SPLASH, AD_INTER, AD_REWARD_INTER, AD_REWARD and AD_NATIVE. I keep the ad types on FitAdExecutor because getAdType there produces those integers. It is being switched to the same constants, and so are FitAdEvent's all-interstitial revenue check and the splash manager's callbacks. Putting them anywhere else would split the definition from getAdType. I could use an enum instead, but eventAdShouldShow and callbackEvent take plain Int codes and the values go into analytics as numbers. Plain Int constants therefore keep every call signature and every logged value as it is.

The other cleanup is in the atAdInfo?.run blocks. Each one declares `val networkPlacementId = networkPlacementId` or `= getNetworkPlacementId()`, plus `val placementId = placementId`. Inside run, the initializer reads the receiver's property, so these locals only copy fields that the bundle calls could read directly. I plan to delete them. One thing still needs a look first. In Kotlin a local variable or function parameter wins over a member of the implicit receiver. If any of these enclosing functions has its own parameter or local named networkPlacementId, dropping a `getNetworkPlacementId()` copy would silently switch the source of the "hle_network_placement_id" value. I need to check each function signature before removing the copies. The revenue function writes the network placement id under a key whose comment says it is not the numeric firm id. I must make sure that key still gets the string.

For edge cases, every constant has to keep its exact old number, including the sign. The downstream dashboards key on -20014, -20016 and the rest, so any typo would corrupt reporting without any crash. The AD_INTER and AD_REWARD_INTER branch must still share the ATInterstitial call. Any other adType, such as banner or native-interstitial, must still fall through to the else branch. The networkMap fallback to the firm id's decimal string stays untouched. The APP_IN_BACKGROUND name is a bit loose next to the "app destroyed" comment and the isAppAlive check. I will keep the numeric value regardless of the name.

Other files need the same treatment so the codebase uses one vocabulary. FitAdExecutor needs the type constants and getAdType rewritten against them. The splash manager's callbackEvent codes and its 200 success code also need constants. The rest of the ad managers probably still use literals and should be converted too, otherwise the duplication just moves around.

A test should pin each ErrorCodes constant to its current integer. It should also check that getAdType returns the same AD_* constants the scenario switch handles, for sample unit ids like a "rew_inter", "inter", "native" and "open" id. Finally, for a fixed ATAdInfo, it should check that the bundles built by the click, show and revenue helpers carry the same placementId and network placement id strings as before.